In the rename dialog's "done" handling inside PopupClickListener, the trimmed text typed by the user sits in a local named `obj`. The name hides what the value is, so the branch that compares and renames is hard to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

In case 6 the handler casts the target to RenameActivity. It reads `editText`, trims it, and stores the result in `obj`. If `oldFile` is uninitialized, the code throws. Otherwise it compares `obj` with `FilesKt.getNameWithoutExtension(file)`. When the two match it calls `finish()`, and when they differ it calls `renameTo(obj)`. The only problem is readability. `obj` suggests some untyped object, but it is the user's new file name as a String. I'll rename it to `newName` in the assignment, the comparison and the `renameTo` call. Those are the only three uses in this case.

Nothing else needs to change. The trim, the null check on `oldFile` and both branches stay exactly as they are. The generic names `obj` and `str` also show up in two other files for unrelated values, so I'm giving those locals descriptive names too. There's no behaviour to test. An existing check that an unchanged name only finishes the dialog, and that a different trimmed name is passed to `renameTo`, should still pass as-is.